The expert detail screen keeps its last server responses in fields with meaningless names: res, res1, b and bool. Anyone reading the follow-state callback or the call-result callback has to trace types back to the declarations to understand what "bool" or "res1" means. The counselor detail screen has the same fields and is being cleaned up in the same way. The expert detail screen should use matching, descriptive names so the two screens read alike. Behaviour must not change: follow-state display, call id handling and the call-result message should all work exactly as before.

Right now ActivityExpertDetail stores four response-related fields. res is a MakeCallRequest.CallIdResponse, res1 is a GetCallDetailRequest.CallResponse, b is a FindCareRequest.BoolResponse, and bool is a Boolean taken from b.isBool(). They are assigned in three network callbacks. The follow-state lookup sets b and bool, clears findCareRequest, and picks the delete icon and a false tag when bool is true. The make-call callback sets res and copies its call id into callid. The call-detail callback sets res1, writes the call into AppContext.call, saves it as JSON under "call", and decides between the turnover text and the failure text based on transfer money and call length.

Nothing is broken. The problem is readability. "bool" says nothing about what is true, and "res" versus "res1" invites mix-ups between the two call-related responses. ActivityCounselorDetail is getting the same fields renamed to careResponse, isCared, callIdResponse and callResponse. If this screen keeps the old names, the two near-duplicate activities drift apart, and comparing them gets harder.

So I rename to the same four names: res becomes callIdResponse, res1 becomes callResponse, b becomes careResponse, and bool becomes isCared. I considered more radical options, such as turning some of these into locals, since they seem to be read only inside the callback that assigns them. Another was pulling the shared callback logic into a common helper. Both would change structure and need more checking of other uses in the file. Matching names with the counselor screen is the narrow, behaviour-preserving step, so I keep them as fields.

I must update every reference, not just the declarations: the follow-state callback (assignment and the if test), the make-call callback (assignment and getCallId), and all the getCall() uses in the call-detail callback, including the long setCallingState line with getCallLong and getTransferMoney. I also need to search the rest of the file for any other reads of these fields before renaming, because a leftover reference won't compile. The compiler will catch those, but a local variable that happens to share an old name would not be flagged. The existing comments about findCareRequest being cleared only on success, and about the stored call id driving the next onResume, stay as they are because the logic doesn't change.

One subtle point: isCared is a boxed Boolean, and the if unboxes it. It is assigned from isBool() right before the test, so the rename doesn't change any null handling. I keep the type as Boolean rather than switching to boolean, to stay consistent with the counselor screen and avoid changing what a field that was never set holds.

There is no new behaviour to test, so the check is regression only. A successful follow-state response of true should still show the delete icon with a false tag. A successful make-call should still store the returned call id. A call detail with non-zero transfer money and call length should still show the turnover text. If either value is zero, it should still show the failure message, and the "call" preference should still be written.